TrafficInfoManagerImpl still imports TaskContext and the manager component type from the old app.nav.kit.taskkit packages. Those types have moved, and the component type has been renamed, so this manager needs to follow the move. Otherwise it falls out of step with the sibling managers and probably stops compiling.

Today the class imports TaskContext from app.nav.kit.taskkit, and its constructor takes a ManagerComponent.ComponentStateListener owner from app.nav.kit.taskkit.managers. The constructor passes that owner straight to RouteManagerBase through super(context, owner). The base class already lives in app.route.manager. Sibling managers such as UserProfileManagerImpl and WeatherFeedManagerImpl are switching to app.tasks.TaskContext and app.route.manager.RoutingComponent.ComponentStateListener. This class has to make the same switch so its constructor signature matches what the base expects.

This is a pure relocation and rename. I only update the two imports and the parameter type. The constructor body, fetcher, results, and the listener wiring stay as they are. Unlike some siblings, this class does not reference RouteRequestHandler or a descriptor dependency list, so those moves probably don't touch it. Any code that constructs TrafficInfoManagerImpl with the old listener type needs a look. The real check is that the module compiles and the manager is still registered and created at runtime.